In FileNode.readFrom, the value returned by the superclass read is stored in a variable called `dummy`, even though it is the level. It is passed to readUnknownField and used to build the return value. Rename it so the method reads clearly and maintainers do not mistake it for a throwaway.

The value that readFrom gets back from super.readFrom is not a placeholder. It is handed to readUnknownField for unrecognised type ids, so data written at other levels can still be read. It is also the base of the return value: the method returns it plus one, and the comment there says that matches writeTo. Calling it `dummy` suggests it is ignored. That is wrong, and it invites someone to drop or change it. `level` matches the comments, which already speak of levels. It is a local rename only, so behaviour stays identical.

No other code needs to change. The variable is local, and the superclass and readUnknownField signatures stay the same. I'll check that the name `level` does not shadow a field or clash with another local in this method's switch cases, since that could quietly change which value a case reads. No new test is needed. The existing round-trip tests between writeTo and readFrom should pass unchanged, including those that read unknown fields.